Several classes spell out RxJava types by their fully qualified package paths inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the middle of a subscribe chain. In BookRepository this happens in removeBookAndSync. It makes long chains hard to read and is inconsistent with the rest of the file, which already imports Schedulers. The code should use plain imported names, with no change in behaviour.

In BookRepository, removeBookAndSync builds two chains. One is removeBook(bookId). The other is UserRepository's deleteReadRecordByJson. Both subscribe on Schedulers.io() and observe on the main thread. The Schedulers name is already imported, but AndroidSchedulers is written with its full package path each time, so these already long lines are longer still. The same pattern turns up in other classes, like the presenters and download services, for Schedulers, AndroidSchedulers and Disposable. I'm cleaning them up together so the codebase reads the same way everywhere.

For this file, I add an import of io.reactivex.android.schedulers.AndroidSchedulers and use the short name in both observeOn calls. A wildcard import, or a static import of mainThread, would also work. A single explicit class import matches how the other RxJava types in the file are already brought in. I should check that no other class named AndroidSchedulers or Schedulers is imported into these files, since that would clash. Nothing changes at runtime: the schedulers, the observers and the unquoted JSON built from bookId all stay the same. A successful compile is really the whole check. Existing tests for removeBookAndSync, if any, should pass unchanged.